SpawnTable has to read frame rows from the timeline data that now lives in FrameTable, next to the sprite index names those rows use. Lookups should keep their current behaviour: property rows first, then frame rows, and 0 for any element outside both tables.

SpawnTable sees each table as a block of property rows followed by a block of frame rows. isFrameElement accepts an index when it is at least propertyTable[table].length and its offset past that is under frameTable[table].length. The element reader returns the property row, or else the frame row at element minus the property count, or else 0. Both paths read frame data through a FrameTables class. The timeline data is moving into FrameTable as frameTable[block][row][column], so both places have to point there. The offset logic stays as it is. I am changing only the class name, not how the indexing works.

PropertyTables has one empty block for each frameTable block, so element 0 of a script is frame row 0. I still need to confirm that validTable clamps against a length both arrays share. Any remaining FrameTables references elsewhere probably need the same rename. Tests should check three things: element 0 reads frame row 0, an index equal to frameTable[table].length is not a frame element, and an element past both tables reads 0.